The subscription retention dialog's offer countdown does not work. Nothing on the dialog handles a tick, so the countdown never re-arms and the dialog never closes when the offer ends. The dialog should tick once a second and close itself when the offer is over.

The dialog keeps a `handler` and a `countdownRunnable`, and its teardown already drops pending posts with `handler.removeCallbacks(countdownRunnable)`. The shared `PopupShowRunnable` hands kind 10 back to its owner as a `SubRetainDialog` and calls `updateCountdown()`. The dialog has no such method, so the tick has nowhere to go. `SubscribeActivity` is the kind 11 owner and probably gets the same treatment. I am putting the tick on the dialog instead of inside the runnable because the runnable only dispatches by kind, and the owner holds the handler and the dismiss logic.

Each tick checks `AppUtils.isThrottleExpired()`. If it is true, the dialog calls `dismissAllowingStateLoss()`, since a late tick can land after state is saved, and it does not repost. Otherwise it clears any pending post and reposts after 1000 ms, so a stray extra post can never double the rate. `listener` becomes `@JvmField` so Java callers can read it directly. A test should pin down two things: an expired offer dismisses the dialog with nothing left queued, and an active offer leaves exactly one post one second out.